Keyframe "top" animations land in the wrong place when the view is scrolled. The animation starts from the scrolled position but ends at an offset that ignores the scroll, so the view jumps or overshoots. Targets should be measured from where the view visibly starts, in both animation paths. Separately, reconfiguring an animation's callbacks can leave the previous animation's iteration-end handler active, so it fires when it should not.

In both translate paths the start value is initScrollY, the negated getScrollY(), minus initialHeight in the WidgetTranslateAnimation case. The end value is only (offsetValue / 100) * parentHeight, minus initialHeight in the WidgetTranslateAnimation case. The start therefore includes the scroll but the end does not, and whenever scrollY is non-zero the animation travels an extra distance equal to the scroll. I add initScrollY to the end value as well, for topVal in the TranslateAnimation2 path and for the final y argument of WidgetTranslateAnimation. I keep the start as it is because it matches where the view visibly sits, and zeroing it would make the view jump at the first frame. With no scroll, initScrollY is 0 and the result is the same as today. I still need to check whether other keyframe branches that use scrollOffset need the same treatment.

When callbacks are reassigned, startCallback and endCallback are cleared first, but iterationEndCallback is not. If the new table is LuaNil.nil or has no iteration handler, the old one survives, so I clear it alongside the other two. Tests should cover two things. One animates a scrolled view and checks that the end position equals the percentage offset shifted by the scroll. The other starts a second animation without an iteration handler and checks that the first animation's handler is not invoked.